The pay-order test for the not-logged-in case presses the login-prompt dialog's confirm button by passing the raw number -1. Readers cannot tell which button that means. The test should name the positive button explicitly so its intent is obvious and it is easier to maintain.

In the not-logged-in test, the activity FragmentPayOrder is built and the test checks that the dialog says "请先登录" and that ID_LAYOUT_NAME is hidden. It then calls getButton(-1) on ShadowAlertDialog.getLatestAlertDialog() and waits until the screen is finishing. The -1 is the framework value for the positive button, but nothing in the test says so. Anyone reading it has to know that convention to see that this is the confirm action that closes the screen.

I plan to import android.app.AlertDialog and pass AlertDialog.BUTTON_POSITIVE. This keeps the same button and the same behaviour. I could add a local constant or a comment instead, but using the platform constant documents the intent where it is used and can't drift from the framework. The assertions and the waitUntil(screen::isFinishing) check stay the same. Other tests probably use the same numeric pattern and are worth checking too.